The composer implementation class goes by several names across the UI code. Some places call it ComposeHostImpl, others ComposeContextImpl, and a few use an opaque short name. The button content lambdas use the ComposeHostImpl name, which is inconsistent and hard to follow. Every place that casts the incoming composer should use one clear name, ComposerImpl. Behaviour stays the same, and the code becomes easier to read and search.

In each of the three lambda bodies of ButtonContentLambda, the code casts the ComposeHost argument to ComposeHostImpl. It then calls shouldExecute with the low changed bit and the check that the two low bits do not equal 2. After that it does its rendering work, such as consuming the theme colours or rendering the ActionSurface with the onClick action. The cast target is the only thing out of step. The same implementation class is called ComposeHostImpl here, ComposeContextImpl in the tooltip renderer, and an unclear short name in a few other files. That makes it hard to see that they are one type, and hard to grep.

I'll change only the cast's type and the local's declared type, to ComposerImpl, at all three sites. The parameter type stays ComposeHost, so signatures don't move. The same change has to happen in every sibling file that casts the composer, such as PersistentStateHolder, the verification screens, the slider renderer and the date-range picker lambda. Any remaining old names probably need a search over the project too. No logic changes: the shouldExecute arguments, the consume call and the render arguments all stay exactly as they are. The build is the real check, because it must compile with ComposerImpl resolving to the class that has shouldExecute and consume. Existing rendering tests for the button should pass unchanged.